The game screen tracks four one-shot states with boolean fields named boo, bool, boole and boolea. These names say nothing about what they guard, and they differ by only a letter or two, so they are easy to mix up. The comments even have to explain each one. The four states are: holding obstacles still at the start, counting a run once for the interstitial ad cadence, adding the run's score to the overall total once, and raising difficulty once when the total hits 500. I want each field named for what it tracks, with no change in behaviour.

Right now the class keeps four fields, all initialised to true, that act as one-shot latches inside the render loop. boo gates the step that sets difficulty to 200 once more than 100 ms have passed since startTime. boolea makes sure SplashScreen.adView is incremented only once per run while stopPlaying is false. bool stops the run's Score from being added to the stored "overallScore" more than once, since that branch runs every frame while the end panel sits at rest. boole makes the "difficulty" +50 and "onScreenMax" +1 bump happen only once per screen after the overall score is pinned at 500. Each flag is set to false right after its block runs. Nothing is wrong with the logic. The trouble is that the names are near-identical nonsense words, so a reader has to trace every use to know which latch is which.

I'm renaming rather than restructuring. One option is to fold these into an enum or a bitset of "done" states. Another is to invert them into "hasX" flags that start false. Both would mean flipping the conditions and the initial values, which is a chance to introduce a bug in code that works. Keeping each field true-initialised and cleared after first use means only the identifier changes. So I pick names that read naturally while true: waitingToStart, runNotCounted, scoreNotAdded and notHardened. The conditions then read as plain English, for example "if runNotCounted && !stopPlaying".

The fields are package-private, not private. I should search the project for any other reference to boo, bool, boole or boolea before renaming, though they are probably only used in this file. The comments that mention boole and bool by name need to be reworded to the new names. The sample arithmetic in them, 480 + 30 = 510 pinned to 500 with the cap going from 650 to 700, stays as it is.

Since behaviour should be identical, a test would check the same things as before. Difficulty should stay 0 until just past 100 ms and then become 200 once. adView should rise by exactly one per run. overallScore should grow by Score exactly once however many frames the end panel renders. The difficulty and onScreenMax bump should apply only once per screen after the total reaches 500.